Ad break requests that the player's media sources make for live in-stream breaks emit no telemetry. Nothing is reported when an ad is requested, when resolution fails or when the request times out. We want these reported through the player's normal telemetry path, so ad request health becomes visible in analytics.

LiveInStreamBreakManager holds the vdmsPlayer and acts as the MediaSource.MediaSourceCaller for the sources it prepares. It already handles break-item lifecycle events. It has no way for a source to push an arbitrary TelemetryEvent back out. AdMediaItemMediaSource learns about requests, resolution errors and timeouts through its AdBreakResponseListener, but today it only calls addBreak(null) on failure and reports nothing. The simplest route I can see is to give the manager a public logEvent(TelemetryEvent) that forwards to vdmsPlayer.logEvent. The source already holds a reference to its caller, so it can reach the player through that reference. That is better than passing the player into every source, or building a separate listener interface, when the manager already owns the player.

On the source side, the caller might not be a LiveInStreamBreakManager. In that case logEvent should quietly do nothing, so an instanceof check belongs there. Separately, I need to confirm that vdmsPlayer.logEvent accepts any TelemetryEvent. A test should build the manager with a mock player, call logEvent, and check that the same event instance reaches the player.